The CheckAwardedBadgesResponse converter class does not compile, because it imports and implements protobuf's list converter through a dollar-sign name that javac cannot resolve. These response classes need to build against the real protobuf API, so the converter should reference that interface by its usable name.

This small class maps the stored Integer badge numbers to BadgeTypeOuterClass$BadgeType. It does that by implementing Internal$ListAdapter$Converter, imported from com.google.protobuf. That is the binary name of a nested interface. Java source cannot import it that way, so the whole file fails to compile. The fix is to import com.google.protobuf.Internal and implement Internal.ListAdapter.Converter<Integer, BadgeTypeOuterClass$BadgeType>. The generic parameters and the constructor stay the same. The body of the conversion, which these hunks do not cover, should need no change beyond the type name.

The Builder and the OuterClass move to nested-name imports in the same way, for Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.Builder. The new message class defines its own converter lambda, awardedBadges_converter_, which returns UNRECOGNIZED for unknown numbers. It is worth checking whether this $1 class is still used, or whether it could disagree with the lambda on the null case. I should keep the class and fix only its type here. A compile of the package is the real test, along with a check that getAwardedBadgesList maps numbers as expected.